In the fuel cost estimator, tapping the round-trip chip should flip the stored round-trip setting based on its current saved value and redraw the estimate to cover the trip both ways. In reminders, the "clear done" link should drop the finished reminders, save the list and refresh the screen. The round-trip toggle has no test yet, and both should handle clicks the way the rest of the tool pages do.

Right now both handlers are inline lambdas in JsonListStore. The round-trip chip captures `roundTrip` when the settings are drawn, writes `!roundTrip` to the "round" pref and calls `renderFuelSettings()`. The "clear done" link captures `done`, removes it from `items`, then calls `saveReminders()` and `showReminders()`. The captured boolean is only correct as long as every click is followed by a re-render. The project already routes clicks through shared listeners that take a target and a byte action code, `ActionClickListener` and `ClickDispatcher`, so I'm moving both handlers there instead of keeping one-off closures. The round-trip case will read the pref when the chip is tapped, with `false` as the default when the flag was never stored, so it can't act on a stale value. The clear case gets `done` as its argument.

The listeners live outside the page, so I still need to check that `prefs`, `items`, `saveReminders`, `showReminders` and `renderFuelSettings` are reachable from them. Action codes 12 and 13 must not clash with existing cases in either switch. A test should fill in the fuel fields and check the one-way cost. Then it taps the round-trip chip and checks that the formatted amount for 35.712 appears.